AbstractReplicator no longer lines up with the APIs around it. The abstract parent class now declares the execution hook under a different name, and the request, query and item types expose their payloads and type identifiers through different accessors. As a result the replicator's lookup paths, both the single-vertex description query and the keyed request query, no longer compile against those APIs. They need to work with the current interfaces again, with the same behaviour as before.

The replicator calls methods that no longer match the types it uses. For the simple query on a vertex it asks sqlBuilder.describeLink(source, vertex). For the keyed request path it fills in defaults through request.setKey and request.setType, and it reads arguments through getArguments() on both the request and the first result item. The parent AbstractGraphStore now calls executeUpdate2 as its abstract execution hook. Neighbouring code such as RelationTextWriter reads a query's payload as (MapValue) getData(). So the replicator should follow the same accessors: getData() in place of getArguments(), getTypeId/setTypeId in place of getType/setType, and a StringValue wrapped around the default key, which setKey probably expects now. The vertex query moves to describeSelection, which I expect builds the same per-vertex select.

I prefer updating the call sites over adding compatibility shims on the request types. Other callers have already switched, and shims would keep two names alive. The control flow stays as it is: the default key and type are filled in only when they are null, and the primary key of the first result is copied into the request only when the argument map lacks it and the edge table is not complete. Whether getData() always returns a MapValue here, since the cast is unchecked, still needs a look. AbstractGraphStore also adds abstract releaseAll, reset and appendNodeKey, so this class probably needs those or a subclass must supply them. A test should check that a request without a key or type gets the defaults, and that an incomplete result copies the first row's key into the request data.